When a saved playlist is loaded, or a playlist is expanded, the repeat setting always snaps back to OFF. A user who turned on repeat loses it every time. The wanted behaviour is that the repeat mode the user already had on the current playlist carries over to the newly loaded list. Shuffle keeps coming from the configured playlist mode. The same fix is needed across all the radio screens that share this load logic.

Today both load handlers, the one for a loaded playlist and the one for an expanded playlist, set savedRepeatMode to Playlist.RepeatMode.OFF before fetching the list from Radio81522_PlaylistManager.getCurrentPlaylist(). When that list is non-null, the handler probably assigns these saved modes to it. The user's repeat choice is thrown away on every load. Shuffle comes from getPlaylistMode(), so it is unaffected.

My fix is to read the repeat mode from the playlist field before it gets replaced. If playlist is null, or its repeatMode is null, I fall back to OFF so the first load behaves as it does today. I keep the existing structure where the mode is captured first and applied after, and I only change where the value comes from. The comment about repeat resetting must be reworded. Both handlers in this file need the change, and so do the sibling activities, so the behaviour matches everywhere. A test should cover three cases. With repeat set to a non-OFF mode before a load, that mode survives. With no prior playlist, the result is OFF. Shuffle still follows getPlaylistMode().